The composable host that switches between several small pieces of UI (update notes, dialog confirm buttons, contact and group rows, the profile avatar, an info card, a name field and the card wrapper) still refers to the old package layout: screens, viewmodel, model, theme, actions, widgets and avatar. Those types have moved or been renamed under app.*, and callers now pass the new objects. As a result the file no longer builds, or fails with ClassCastException at runtime. Each variant should work with the current view models, models, widgets and label slots and behave as before.

ComposeContentHost is one Function2 that handles many cases. Each case casts its captured first and second values to a concrete type and then emits UI. Many of those casts still name types that have been reorganized: viewmodel.ChatsViewModel, viewmodel.ContactsViewModel, viewmodel.ProfileViewModel, model.ActionState and model.ActionRunning, model.Chat, model.Profile, theme.AppColors, update.UpdateInfo, and label singletons under screens. The neighbouring files have already moved to app.chat, app.model and app.ui2. ChannelScreenContent, for example, now takes a kotlinx CoroutineScope and an app.chat.AuthViewModel, and ListItemContent now uses DashboardViewModel and GroupMember. So the objects handed in here are the new types, and the old casts cannot hold.

The fix is mostly a retargeting, case by case, to whatever each caller now supplies. The update notes take an app.archive2.AppUpdateInfo. The contact dialog takes app.chat.ChatViewModel3, the chats dialog takes DashboardViewModel, and the profile dialog takes SettingsViewModel. The old actions.ConfirmAction becomes app.dispatch.ActionRunner with the same numeric selectors, 6 and 11. The settings and profile confirm callbacks both become StateResetAction, with codes 2 and 4. Button labels come from the current slot holders: ComposableSingletons, ContactComposableSingletons, ContactDialogSingletons, ProfileComposables, PasswordResetSlots and ActionButtons. I keep the remember-or-rebuild logic and the changedInstance checks exactly as they are. The only change is which class gets constructed.

A few cases need more than a rename because the model fields changed. Contact has no plain name or id field any more. I use displayName(), userId, and avatarVersion where timestamp was used before. Group rows use app.model.GroupSummary with name, id and avatarVersion. The profile avatar now takes an app.model.Contact and reads avatarVersion instead of avatarPath, and Avatar comes from app.widgets.Widgets. The info card subtitle used to read a secondaryText colour from AppColors. Second is now a ColorScheme, so I take its on-surface-variant colour through SettingsCalls. The card wrapper's style.colors is a material3 CardColors, so I call CardKt.Card directly, passing the shape, colors and content and letting the defaults cover the rest. The default mask I pass there needs checking against Card's parameter order.

The resend button in the password-reset flow used to hide while model.ActionRunning was the state. Now it checks app.chat.ActionResult against RequestingState, and the label comes from PasswordResetSlots.INSTANCE.getResendContent() as a Function3. The name-field variant builds its setter with StateSetter2 and its label with app.ui2.LabelComposable. The prompt helper appendAndBuild now lives on NavHelpers. I leave the escaped prompt string untouched.

I could instead add shim classes under the old package names that forward to the new ones. That would keep two names for every type and hide the mismatches that cause the ClassCastException, so a direct switch is cleaner. One risk remains: the integer selectors passed to ActionRunner and StateResetAction must mean the same branch in those classes as they did in the old ones. I still need to look at the switch bodies in those classes to confirm this for 2, 4, 6 and 11.

Tests should drive each variant with real instances of the new types and check that no cast fails. The save button should be enabled only when the text state is not blank. The resend button should be absent while the state is RequestingState and present otherwise. Contact and group rows should pass userId or id and avatarVersion to PersonRow with size 50. The profile avatar should receive displayName() and avatarVersion at size 44.